The JMS server cannot yet report three situations through its message catalogue: a port that is already in use, a listener registered twice under a config element, and a listener that was never registered. Each should get a coded, localized log message. The two listener cases should also give the config parser an exception to throw, so each failure is logged and raised with the same text.

JMSServerMessages collects the server's catalogued log messages as static methods, each calling log with a level, a "J2EE JMS25xx" key and parameters. The last one today is severeUnableToBind. I'll add the port-in-use case the same way: a SEVERE message whose single parameter is the port, boxed as an Integer. The listener cases are different because the config code has to abort as well. I don't want the caller to log and then build the exception text by hand, since the log and the exception could then disagree. So I'll use the log overload that also takes an exception class, and return the result cast to XMLConfigException.

That overload probably returns a Throwable built from the formatted message, but I still need to check its signature in JMSMessages. I'll pass a null cause. Keys JMS2524 to JMS2526 need entries in the resource bundle. A test should check that each warning method returns an XMLConfigException carrying the listener and root tag.